The ranking list rows in the weekly rank screen are bound through view-holder calls with one-letter names like R, w and O. Nobody reading the screen can tell what a row does at a glance: which view is shown, which medal icon is set, or which colour is applied. The same unclear calls sit in the integral rank list, the share screen and the reward list. Please make these bindings readable, with clear names that say what each call does. Each row must look and behave exactly as it does now.

Today the adapter's convert in WeekRankFragment picks a layout by the holder's layout position. Positions 1 to 3 show the medal ImageView iv_rank and hide the tv_rank text. They set the gold, silver or third-place mipmap, bold the name and time, and colour them with the matching orange shade. Position 0 is the user's own entry. It hides the icon, shows tv_rank with getRowNumDesc, bolds all three text views and colours them color_orange_rank_zero. Every other row shows tv_rank with the rank description. All of this goes through helper.R, helper.w and helper.O, and their names give no hint of their effect. The other calls in the same method already use readable names: setText and getView.

The problem is only readability. From the arguments I can infer that R takes a view id and a boolean and toggles visibility, w takes a view id and a drawable resource, and O takes a view id and a colour int. The plan is to call the holder's readable methods for these jobs, setVisible, setImageResource and setTextColor, so the code says what it does. I am not changing the position logic, the colours, the typefaces or the resources. The comment above the branch ties row positions to list order, and that stays true.

Before I rely on the readable names I have to confirm the mapping exactly, because a wrong pairing would break rows quietly. The risky one is visibility. BaseViewHolder libraries differ: some set a hidden view to INVISIBLE, some to GONE, and some offer a separate setGone. If R hides views one way and setVisible hides them the other way, the row layout shifts, since iv_rank and tv_rank probably share the same slot. I will check the holder class to make sure setVisible does the same thing R did. I will also check that setTextColor takes a resolved colour int and not a resource id, since getContext().getColor already resolves it.

The same swap has to be made everywhere else these letters appear, or the codebase ends up with two vocabularies. In IntegralRankAdapter that means visibility, the medal drawables and the rank colours, using mContext.getResources().getColor. In ShareActivity's day-time adapter there are more: N becomes setText, k becomes getView, and R, O and w are swapped as above. The custom text view there uses r and z, which become setTextArrSize and setTextArrStyle. RewardFragment's reward list needs the same swap. A project-wide search for these single-letter calls on holders and that text view should find anything I would otherwise miss.

For edge cases, the behaviour of each branch has to stay the same. Position 0 keeps its zero-rank colour on tv_rank, tv_name and tv_time. Positions 1 to 3 keep their icon and colour per case. Rows from position 4 on still only toggle visibility and set text. Since recycled holders carry over whatever the previous binding left, a different visibility meaning in setVisible would show up as stray icons or missing rank text after scrolling. That is one more reason to confirm the mapping and not assume it.

A test should bind a small rank list of at least five entries and check each position. Row 0 shows tv_rank with the row description in the zero-rank colour and bold text. Rows 1 to 3 show iv_rank with the gold, silver and third-place icons, with tv_rank hidden and their own colours. Row 4 shows tv_rank text with the icon hidden. It should also pin down the exact hidden state of the views, INVISIBLE or GONE, so any later change in visibility handling is caught.